The plan page's grid list registers for load-more events through a pagination-callback setter on the shared adapter. That setter is being replaced by a general load-more listener API, and this screen must keep infinite scrolling working on the new API.

When the recycler view in ProPlanPageV2Fragment is configured, the code attaches a PlanPageScrollListener. It then hands the adapter a PlanPagePaginationCallback through setPaginationCallback, and sets the load-more state to UniversalAdapter.LoadMoreRequestState.FINISHED so pagination starts idle. The adapter's entry point for that callback is changing to setLoadMoreListener, so this call site has to follow. Otherwise it stops compiling or never receives load-more triggers. The smallest fix is to keep passing the same PlanPagePaginationCallback instance through the new setter. I am not writing a fresh listener class. That relies on PlanPagePaginationCallback already satisfying whatever type setLoadMoreListener expects, which I still need to check in the adapter.

The FINISHED initial state and the order of the calls stay as they are. The adapter is reached through a nullable property, so a missing adapter still skips registration quietly, just as it does now. Any other fragments that call the old setter probably need the same rename. A test should scroll the plan page to the bottom and confirm the callback fires and the next page loads.